The task object that hands a batch order off to sendBatchOrders names its fields and constructor parameters as if they held a market code, order type, buy/sell and open/close flags, a code, a name and a remark. The values it actually carries and forwards are something else: a total quantity, a per-order quantity, several char options, a request list, an auto-open flag and a current order id. The misleading names make it easy to pass or forward the wrong value, especially among the same-typed char arguments. The names should describe what each slot really holds, with no change in behaviour.

Today TradeOrderRunnable takes a manager, two ints, a PbTradeLocalRecord, four chars, two Strings, an ArrayList, a boolean and a String. It stores each one in a public final field and in run() forwards them all, in the same order, to manager.sendBatchOrders. The forwarding is positional, so the names do not affect behaviour. They are still wrong: marketCode and orderType, bsFlag/ocFlag/hedgeFlag/tradeFlag, code, name, list, confirmed (fed from a parameter called ismingshi) and remark do not match what sendBatchOrders takes in those positions. The comment in run() already warns that same-typed chars can be swapped without a compile error, so names that mean nothing make that mistake much harder to catch.

I'll rename every field and constructor parameter to the meaning its slot has in sendBatchOrders: totalNum and wtslPerTime for the ints, jglb, yxq, tc and wszc for the chars, zhishuz and xdyy for the Strings, requestArray, autoOpenSuccess and currentWtId. These short names are unclear on their own. I'm using them on purpose so that a reader can match each field against the sendBatchOrders signature, and I need to check them against that signature before settling. Changing the types or switching to a parameter object would be a larger redesign. The goal here is only that names match positions. The constructor keeps its parameter order and the call in run() keeps its argument order, so no caller that builds this runnable needs to change. The record field keeps its name. The Javadoc note about ismingshi becomes a note that autoOpenSuccess keeps its position.

One thing needs a look. The fields are public, so any code that reads runnable.marketCode, runnable.list or similar elsewhere would stop compiling. A search for those field names across the project should settle that. Constructor call sites are unaffected because they pass arguments by position.

A test should build the runnable with a distinct value in every slot, especially distinct chars for the four char fields. It should run it against a recording TradeOrderManager and assert that sendBatchOrders gets each value in exactly the position it was given to the constructor. That pins down that the rename did not reorder anything.